The similar properties list on the listing detail screen breaks because its adapter creates rows from a null view. No row layout is ever inflated, so the list can't show any cards. Each row needs to be built from the real listing row layout, so the list renders and binds like other listing lists.

Right now onCreateViewHolder in SimilarPropertyAdapter hands null to the ItemSimilarPropertiesHolder constructor. RecyclerView.ViewHolder rejects a null itemView, so the list probably fails as soon as the first row is created. Even if it didn't fail there, nothing would be on screen and the holder would have no binding for the bind step to fill. The holder has a binding field, and bind code probably reads it, so the row should come from the RowListingsBinding layout.

I'll inflate RowListingsBinding with LayoutInflater.from on the parent's context, passing the parent and false for attachToParent. That gets the right layout params without attaching the view too early. I'll then build the holder from binding.getRoot() and set holder.binding. Doing the inflation here instead of inside the holder keeps the holder constructor unchanged. A test should check that created holders have a non-null itemView and binding, and that binding a similar property fills the row.